Several screens need shared helpers that the common utilities class does not offer yet. One fetches the device's push token, stores it, and for a logged-in member registers it with the server, or withdraws it on logout. One decides whether the rating prompt is due for a given screen and shows it there. One shows a payment promotion and tells the caller when it closes. Without them the screens cannot offer these features. The member auto-login helper should also let network I/O failures reach its callers so they can handle them.

The shared utilities class already holds toasts, dialogs, the network check and the auto-login call. The auto-login call reads the saved matri id and password from shared preferences and returns the server's answer as JSON, or null. Its signature declares no checked exceptions. The screens now expect three more helpers here: push token handling, the rate-us prompt and the payment promotion popup. They also expect the login helper to declare IOException, so it can fail with an I/O error that callers have to deal with. I add `throws IOException` to `loginIntoApp` and keep its body as it is. Each caller still needs a look to confirm it catches or passes the exception on.

For the push token, I ask FirebaseInstanceId for the instance id and act only in the success listener. There I put the token in Constants.sFcmToken and save it under "gcmregid" in shared preferences. When a non-empty matriId is given, I call CommonServiceCodes.sendFcmKeyToServer with the register flag, so one helper covers both registering at login and withdrawing at logout. When matriId is null or empty, the token is only cached and nothing is sent. The whole call sits in a try/catch that reports to ExceptionTrack, like the rest of the class. A failure in the task itself has no listener, so it simply does nothing.

For the rating prompt, the screens that should ask for a rating are stored as a comma-separated list under Constants.RATEUSPOPUPSCREEN. I split that list, trim each entry and compare it with the screen's number. Screen 12, the menu, is always due whatever the list says. When the prompt is due and the context is a FragmentActivity, I show RatingBarFeedbackActivity through its support fragment manager. Other contexts only get the boolean back, so a caller can decide on its own. I still need to check what getDataInSharedPreferences returns for a missing key, because the split depends on it. Any exception is tracked and the method returns false.

For the payment popup, the existing showPaymentPromo already builds the dialog from the promo list, so I call it instead of building a second dialog. Its list holds the image URL, button name, redirection, title and show flag, or seven items when a variation comes first. I only add the dismissal hook. When the dialog exists, notifyDismiss is set and a listener is given, an OnDismissListener forwards to FilterRefineFragment.PaymentPopupListener.onPopupDismiss. If showPaymentPromo returns null, nothing is attached. The gaLabel parameter is there to match the callers but is not used.

This needs imports for IOException, FragmentActivity, FilterRefineFragment, RatingBarFeedbackActivity, OnSuccessListener, FirebaseInstanceId and InstanceIdResult. The callers in other screens, the PaymentPopupListener interface and sendFcmKeyToServer all live elsewhere and have to agree with these signatures.

Tests should check the following:
- A missing matriId stores the token without calling the server.
- A present matriId passes the register flag through.
- showFeedBackRate returns true for 12, and for an id in the list even with spaces around it, and false for an id not in the list.
- The dismissal listener fires only when notifyDismiss is true and a dialog was actually created.